The test helper that stands in for Android can't wait for background work yet. The connection test and the root-access check run off the main thread and post results back, so the new UI tests for them have nothing to wait on before asserting on dialogs, toasts or checkbox state.

AndroidHost already drives what Robolectric records but doesn't run: screen on/off broadcasts, services, opening the activity. It has no way to wait on a real background thread. The connection test and RootUI probably run as background tasks that finish by touching the UI on the main looper. Robolectric doesn't advance that looper by itself, so a test asserting right after clicking OK or the root checkbox sees stale state. It also races the worker thread.

I'll add an await that takes a BooleanSupplier condition. It polls up to 400 times, sleeping 50 ms and idling the main looper's shadow each round, then asserts the condition with "timed out". Idling inside the loop matters because the condition usually depends on a posted callback running. A fixed sleep would be flaky or slow. A callback or latch would mean changing production code. The new tests should call it for the "Test results" dialog and for root::isChecked.